The map reset handler still uses the app's own `MapUiSettings` type and terse accessors on `NaverMap` (`map.e`, `map.m(...)`). The rest of the map module now uses the SDK's public types and descriptive methods. This handler should match them so it stays consistent and compiles against the same API.

Right now `MapResetHandler` holds a `MapUiSettings` field, set from the field `map.e`. Its reset runnable builds a `CameraUpdate` from params, sets a centre pivot, clears the anchor, and applies it with `map.m(update)`. Other classes are moving to `UiSettings`: the gesture trackers, `NaverMapView` and `MapInitializer`. Some of them also already call `getUiSettings()` and `getCameraPosition()`. This class would then be the odd one out, and probably would no longer type-check if `MapUiSettings` goes away.

I'll switch the field type to `com.naver.maps.map.UiSettings` and fill it with `map.getUiSettings()`. The camera update will go through `moveCamera(update)`. Behaviour is meant to be unchanged: the same update object with the same pivot and a null anchor, and `resetTask` cleared afterward. I still need to check that `getUiSettings()` returns the same instance `e` held, so settings shared with the gesture classes stay in sync. I also need to confirm that `moveCamera` is an immediate move like `m` was. A test should check that a reset zooms out around the screen centre, and that `resetTask` is null afterward.